Section-divider comments in the service classes, and the javadoc on their tests, label code by "issue N" numbers that mean nothing to a reader of the source. Some of these labels also describe the section below them wrongly. The wanted outcome is headings that say what each section actually contains, with no issue numbers.

In the administration services class, the first divider sits right after the constructor. It reads "issue 5: Administration look-ups, managing offices, calendars, generic actions and tasks", which is a backlog title and does not help a reader. Further down, the divider over consultarDemandesPerConveni says "issue 8: Demand records…". Under it is only the lookup of demands tied to an agreement, so that label is misleading. I want to drop the first divider, since the class itself already says it covers administration. The second one I am retitling to "demands related to an agreement". The same numbered headers appear in the demand services class, the tasks class and the test javadocs, so I am fixing them in the same pass to keep naming consistent.

Each replacement heading should describe what actually follows it, not reuse the old issue title. For example, the "issue 5" block in the demand class holds only the office calendar and zone lookups. None of this touches behaviour, only comments. No test needs to pin anything down, beyond the existing suite still compiling and passing.